In the chat user search bottom sheet, when loading a page of the friend list fails, the next paging request skips over that page, so those friends never show up. A failed page should be asked for again on the next paging, so the list stays complete.

Right now `requestFriendListForChat` sends `page.toString()` to `friendRemoteDataSource.getFriendListForChat`. It posts `Error` in two cases: when a non-empty response reaches the failure branch, whether or not it carries a message, and in the subscribe error callback. Neither case touches `page`. Somewhere else, probably in the paging trigger, `page` is advanced before or around the request. After a failure the counter therefore already points past the page that failed, and the next scroll fetches the page after it. I fix this by rolling `page` back by one in both error paths, so the failed page gets fetched again.

A refresh or a new paging call can change `page` while the request is still in flight. So I capture `page` into `requestPage` before the call, and decrement only if `page == requestPage`. That keeps a late error from undoing a newer request or a reset. The empty-list branch still posts `Empty` and leaves `page` alone. A test should check that after a failure on page N the next request asks for N again, and that an error arriving after `page` has changed leaves it unchanged.